In the photo processing screen, picking a sticker sometimes does nothing: the sticker image starts loading but never appears on the photo. Separately, tapping the confirm button before the filters have been set up can crash the screen. Stickers should reliably show up once selected, and an early confirm tap should be harmless.

In onStickerSelected, when cropRect is set, the code passes a freshly created StickerImageTarget straight into Picasso's into(). Nothing else holds that object. Picasso probably keeps targets only through weak references, so the target can be garbage collected before the download finishes, and the callback that adds the sticker never runs. The activity already keeps imageTarget in a field for what is likely the same reason. Stickers can be picked many times, so one field is not enough. I'll keep every sticker target in a final list held by the activity. That keeps each load alive for as long as the activity lives. The list only grows, which is fine for a handful of stickers per screen. Clearing entries when a load finishes would need changes inside StickerImageTarget, so I'll leave that out for now.

onOkClick reads filterAdapter to work out the selected filter's event name. If the user taps confirm before the adapter exists, that read fails. An early return when filterAdapter is null avoids it, and the tap does nothing. A test should check that several stickers selected quickly all appear, and that confirm before filter setup does not crash.